UserModel's toString() prints the values of Token, AuthToken, token and pwd in plain text. Whenever a user object gets logged or shown while debugging, those credentials end up in logs. Keep toString() readable for the other fields, but stop printing the actual values of these four.

Right now UserModel.toString() builds one long string that concatenates every field, so credential values land in the output unmasked. These are Token, AuthToken, the lowercase token and pwd. Anything that logs a UserModel, or a collection of them, copies those values out. The fields themselves are fine. The only problem is this string form.

I'll keep each field's label and its position in the output so the format still looks the same, and put a fixed '***' placeholder where the value was. I'm not dropping the entries, because a reader can still tell the fields exist. I'm also not printing a partial value or the length, because that still leaks something. The placeholder shows even when the real value is null or empty, which is acceptable since toString() is for diagnostics. AuthCookieName and Mobile stay as they are. A test should check that toString() on an instance with known credential values contains none of them, and that other fields such as CarSerialId still show up. Callers that parse this output probably don't exist, but that deserves a quick look.